The view-model contracts import RxJava's Observable and Single under the cryptic aliases o_2 and u_2. FormViewModel is one of them. Its declared stream types read as noise, so it is hard to tell at a glance which members emit many values and which emit exactly one. The same pattern appears in the related payment, tip and main view models. I want these files to use the plain RxJava type names so the contracts read clearly and match how the rest of the codebase writes Rx types. Behaviour, signatures and documentation must stay exactly as they are.

Right now FormViewModel imports io.reactivex.rxjava3.core.Observable as o_2 and Single as u_2. Every abstract observe… function then returns one of those aliases. observeNavigation, observeItems, observeMessage, observeItemList, observeLoading and observeEnabled are really Observables. observeSelectedOption, observeTitle, observeSubtitle, observeLabel, observeFirstName, observeSelectedItem, observeErrorText, observeHelperText, observeValidationText and observePlaceholder are Singles. The aliases carry no meaning, so anyone reading the contract has to look at the imports to learn whether a member is a one-shot or a continuing stream. It is unclear why these names were chosen, but nothing depends on them beyond readability.

The fix is to import the types under their real names and write Observable and Single in every signature. I'm deliberately keeping each member's kind unchanged. It would be tempting to "fix" things while here, like making observeErrorText an Observable, but that would change the contract that implementations and views depend on. Type aliases compile to the same types, so this is purely a spelling change with no runtime effect. The KDoc notes stay as they are, including the one about an empty Optional rather than null and the one about sharing ResolvableText with options and onItemSelected.

The same aliases appear in FailedPaymentViewModel, CreditCardListViewModel, AddPaymentMethodViewModel, TipViewModel and MainViewModel. MainViewModel also aliases PublishSubject as b_2, and I'll expand that too. I'll leave other aliases such as k_2 for Knot alone, since they aren't part of this cleanup. Implementations of FormViewModel probably use the aliases in their overrides as well, so they need a look; any file that drops the import but keeps o_2 or u_2 won't compile. No new test is needed. A successful compile of the module and its existing tests is what should confirm that nothing changed.